Several activities close themselves when the permissions screen reports that the user refused a permission, and each one does this by comparing the result code to a bare literal 1. That makes the intent unclear and the check easy to get wrong. The close-on-denial behaviour should instead match the permissions screen's own notion of "denied" in one place.

Right now onActivityResult in this upload activity calls finish() when requestCode equals REQUEST_CODE and resultCode equals 1. It does this in two spots: the early-return branch for results that are neither camera nor gallery success, and again after the URI handling. The meaning of 1 is only implied by comments in sibling activities. Other activities repeat the same literal, and at least one also hardcodes request code 0. If PermissionsActivity ever changes the value it returns for a refusal, these checks quietly stop matching.

I'll compare against a named PermissionsActivity.PERMISSIONS_DENIED constant, which probably needs to be declared there if it doesn't exist yet, and use it in every caller. That keeps the denial signal owned by the activity that sends it. It's better than a local constant in each caller, which would only copy the number. The value has to stay equal to what PermissionsActivity actually passes to setResult on refusal, so I still need to check that. I'll also fix the callers that launch or check with 0 instead of REQUEST_CODE. A test should confirm that a denied result with REQUEST_CODE finishes the activity, and that a camera or gallery RESULT_OK does not.